The intro tour test presses Next and Back through a call that probably skips the touch path, so it would still pass if a button were off screen or hidden behind another view. Tour buttons, and the start command's presses, should be pressed where they actually lie on screen, the way a finger would.

The introTour test walks the ViewPager with AppRun.click on "Next" and "Back". I expect that ends in something like performClick on the matched view, the way the start command presses its views now. That proves a listener exists, but not that a user could reach the button. If the button sits outside the window or under another view, the test still passes. I want a tap helper in AppRun. It finds the view by its text, takes its centre from getLocationInWindow, and sends ACTION_DOWN and ACTION_UP through the decor view, then idles the main looper. If no view shows the text, it fails with the windows listed. A touch that lands outside the window presses nothing.

In the test I swap every click for tap and keep the page assertions as they are: 1 after Next, 0 after two Backs, 4 after four Nexts, and the intro marked done and the SplashActivity restarted after the last Next. The start command's tour loop and its -Dclick presses should tap too. Its javadoc should then say that presses land where the views lie.